The audiobook player only tells the library a coarse playing, paused or stopped state, and it can do little more than toggle play. The player screen and the background playback service need much more. They need the media-session state and track metadata, the table of contents as it loads or changes, and seek, skip, rewind and fast-forward. They also need a playback speed that is remembered, a sleep timer, and errors, with network loss shown separately. Without these, neither the screen nor the notification can show or control audiobook playback properly.

Today `AudiobookPlayer` maps the audio player's numeric states to `PlayerEventListener.State` and hands changes to `onStateChanged`. State 6, buffering, keeps `lastState`, but state 8 falls into `UNKNOWN`. On an error it logs, marks the player STOPPED and does nothing else. It prepares every book at `PlaybackSpeedProvider.default`, whatever the listener chose. Its only controls are `togglePlay` and a private `play`. Changes arriving on `audiobook.tocUpdate` never reach the audio player, so new tracks or a track now on the device go unnoticed mid-playback.

I could widen the library's `PlayerEventListener`, but every library listener would then get screen-level detail it has no use for. Instead I give the player its own listener interface, with an empty default for each callback, so the screen and the service implement only what they need. The state goes out as `PlaybackStateCompat` and `MediaMetadataCompat`, probably because the playback service feeds a media session and the screen can read the same objects. The player also keeps the last of each in `playbackState` and `mediaMetadata`, so a listener that attaches late can read them straight away.

Publishing happens on every state change, and after seek, rewind, fast-forward and speed calls through `refreshState`, which asks for fresh state info. Metadata is rebuilt only when the TOC entry changes or the duration changes. The duration comes from the audio player when it is above 1, and otherwise from the entry's seconds times 1000. `onTocEntry` fires only when the entry differs by `isSameEntry`. I treat state 8 like buffering and keep the previous state, so preparing does not flash UNKNOWN. On an error I publish STATE_ERROR before going to STOPPED. I then ask the connection monitor whether the cause is the network. If it is, listeners get a failed connection update, and then a recovered one once the network returns. Any other error becomes a general user-visible error. When the state changes to PAUSED or STOPPED, I report the current position so it can be stored.

For the edges, `skipToNext` does nothing past the last entry, and `skipToPrevious` stays at index 0. A new speed is stored through `PlaybackSpeedProvider.store` and then applied, and preparing reads the stored value. The sleep timer keeps an end time on the elapsed-realtime clock and ticks at most every second. When it runs out, it pauses only if playing and then reports null. Setting a new timer clears any pending tick. `prepareForPlayback` does not reload if a track is loaded already. Otherwise it starts at the library's saved position for the guid, or the beginning. I iterate over a copy of the listener set, because a listener may remove itself during a callback.

Invalidation must now dispose the TOC subscription, clear the timer handler and shut down the connection monitor before stopping and releasing. Listeners hear `onPlayerInvalidated` last. The constructor needs a `Context` for the speed store and the network provider, so the library's call site must pass one, and that still needs checking. The new player screen pieces, like the TOC drawer, and the service are the consumers.

Tests should pin down several things: state 8 keeping the previous state; metadata sent once per entry and again only when the duration changes; the skip bounds at both ends; the stored speed used at prepare time; and a sleep timer that pauses when it expires and then reports null. Invalidation should dispose its resources and notify listeners once. An error should publish STATE_ERROR and split network failures from other errors.